Checkout loses and miscounts orders. When placing an order fails, whether from a network error, a failed server response or a malformed reply, the user's cart is wiped anyway, so they must rebuild it before they can try again. Totals are also inconsistent. In one order type the non-promo path adds the extra a2 amount by changing the stored cart total, so that amount can stack up if the bill is worked out more than once. The collect-parcel non-promo path leaves a2 out entirely. The cart should survive a failed attempt, and the bill should be correct and repeatable. The cursor that reads the cart is also never closed.

In this activity, the method that builds the order reads the cart through a cursor into foodItemArray and then calls placeorder. The cursor is never closed. I close it once the reading and the "Order could not saved" check are done, before placeorder runs. It is not needed after that point, and closing it there covers both outcomes of that check.

The bill calculation has two separate faults. In the branch before "collectparcel", the non-promo path runs cart_total = cart_total + a2 and only then builds finalbill. Because cart_total is a field, every later call adds a2 again, for example on a retry once failures stop clearing the cart. I compute finalbill as cart_total + a2 + the package charge and leave cart_total unchanged. The collect-parcel non-promo path uses cart_total + the package charge with no a2, which does not match the sibling branch. I add a2 there in the same way. I have not checked whether the promo paths, which use a separate total, already include a2. That still needs a look, but I am not changing those paths here.

The cart loss happens in both Volley request blocks. Each one calls delete_addtocart() on the success path, and also in the non-success else branch, in the JSONException catch and in onErrorResponse. I keep the call only on success, next to clearOrderFragmetAvailable. Every failure path still dismisses pd and shows its toast, so the user is told what went wrong and can submit again with the cart intact. One edge case is a request that reaches the server but whose reply fails to parse. The order may then exist on the server while the cart remains, so a retry could create a duplicate. Losing the whole cart on every failure is worse, though, and how the server handles a repeated submission probably needs checking separately. The same Toast-on-failure pattern in the FCM token service also needs fixing. Its callback can run off the main thread, so that toast is posted to the main looper.

Tests should cover several points. A simulated Volley error, a non-success response and an unparseable body should each leave the cart table unchanged and dismiss the dialog. A successful response should still empty the cart. Running the bill calculation twice for the first order type without a promo should give the same finalbill both times and leave cart_total unchanged. The collect-parcel non-promo finalbill should equal cart_total + a2 + the package charge. After order construction, the cart cursor should be closed.